The review list fragment in the lounge no longer builds against the shared modules it depends on. Event buses, the subject bus, the review view model, the list view model, the item action listener, feed items, view bindings, argument readers and several helpers have all changed their names or shapes. The fragment needs to be brought in line with those current APIs. Its behaviour must stay the same: like counts update in place and never drop below zero, replies and key-value events reload the list, arguments are read under the same keys, and autoplay resumes after a refresh.

Right now the fragment is written against the old surface everywhere. It collects `likeResourceEventBus.events` filtered by `isReview` and reads `isLiked` and `resourceId`. It registers with `SubjectBus.subscribe`. It adjusts a numeric `content.count` on a snapshot item found by `id`. It reads `binding.appBar`, `binding.emptyView` and `requireBaseContext()`, and it calls the free function `dpToPxInt(n)`. It reads arguments through `readSerializable`, `readStringArrayList` and `readSerializableExtra`. It observes a long list of view model events such as `errorLiveData`, `feedActionEvent` and `refreshEvent`. None of these match what the shared code offers now, so the task is a port rather than a redesign.

Where a class has moved or been renamed but is still used under its old name in this file, I plan to keep the local name through an import alias. That applies to `FooterLoadStateAdapter`, `LoungeEventTracker`, `PlaybackChooser`, `FragmentCache`, `EventLogger` and `CollectionsHost`. Renaming them throughout the fragment would make it harder to read the port as behaviour-preserving, and the sibling fragments are taking the same aliasing route. For the rest I follow the new names directly:
- the buses expose `flow`;
- `SubjectBus` uses `observe`;
- the collapse callbacks are `onCollapse` and `onExpand`;
- `dpToPxInt` becomes an extension on Int;
- argument reading goes through `ExtrasReader`;
- the coordinator uses `attachFragment`, `removeFocusListener` and `getAutoPlayEnabled()`.

The part needing real care is the like count. The feed item's view model now holds `likeCountText` as a string rather than a number. So increase and decrease have to parse it with `toIntOrNull`, treat null as zero via `orZero`, add or subtract one, clamp with `coerceAtLeast(0)`, and write the result back as text. That preserves the documented rules: a missing count becomes 1 on a like, and a decrement at 0 stays 0. Any text that doesn't parse as a plain integer will probably also be treated as zero, so I should check that the count text is never formatted.

The event filters change from a boolean property to type checks: `LikeEvent.ItemLikeEventE` for likes and `ReplyEvent.ReviewReply` for replies. The like subclass name is unclear, so I need to confirm it is the review-like case. A plain `filter { it is … }` does not narrow the flow's element type. That means `isLike` and `id` must exist on the base `LikeEvent`; I need to verify that, or switch to `filterIsInstance`.

The view model observers are renamed wholesale. I pair each handler with the renamed stream by payload type: `UserProfile` for `onFilterChanged`, `Pair<ReviewFeedItem, Int>` for media, `ContentFeedItem` for item actions. Whether each new stream really means what its handler assumes still needs a look. `errorEvent` now takes a lambda that forwards to `errorHandler`.

In `readArguments`, `destinationId` moves from a nullable cast to a required read. A missing key will probably now fail where it used to pass null, so callers of `newInstance` must always supply it. The user-block subscription must stay tied to the fragment itself, not to `viewLifecycleOwner`.

Tests should pin down several things:
- increment and decrement on a numeric count;
- clamping at zero;
- a null count going to "1";
- only review likes and review replies reacting;
- arguments round-tripping through `newInstance` under the same keys;
- `scheduleUpdate` firing once per refresh that reaches `NotLoading`.